In the video playback search screen, the start-date picker's day wheel shows labels that do not match the date actually chosen. The picker confirms a date in the selected year, but each day's month-and-day label is computed as if it were the following year. In a leap year, or when the next year is one, the labels drift by a day from some point on. A user who picks "Mar 1" can end up with "2024-02-29" in the start-time field. Each day's label should always name exactly the date that selecting it fills in.

The day adapter in VideoPlaybackSetUI maps an index to an offset running from -183 at index 0 to +183 at the last index. It clones the adapter's calendar and bumps the year by one. Then it rolls DAY_OF_YEAR by the offset and shows just the month and day. Because roll stays inside the calendar's year, the label is the day-of-year position in year+1. The comment says getDate rolls within the adapter's own year, without the bump. So whenever the year and the next year differ in length, every day after February gets a label from the wrong year's calendar. In 2024, rolled against 2025, March 1 would show as the label for what is actually February 29.

The fix is to drop the year increment so the label rolls in the same year that getDate uses. The other way would be to add the same increment to getDate. But the confirmed value must match the year the user turned the year wheel to, so the label is the side that is wrong. Wraparound needs no special care: roll already wraps within the year on both paths, and with the bump gone the two computations are the same.

The test sits in VideoPlaybackTest, after the failed-search check. It opens the date sheet from edit_start_time and sets the year wheel to 2024, the leap case, at index 2024 - 2005. Then it steps through the day wheel every 10 indices up to 367. For each index it reads the label that the wheel's viewAdapter produces for time2_monthday, selects that index, and confirms with dateSelect. It then asserts that the filled-in value starts with "2024-" and that its "MMM d" formatting equals the label. It reopens the sheet before the next index. This pins both the year and the month-day agreement across the full range, including indices past February 29.